On the game screen, when a game download fails, the failed-download dialog also shows the mission's difficulty. That difficulty label can end up overlapping the Reload button, so the player can't read it or hit Reload cleanly. The label should be fully visible and must not intersect Reload. The existing bridge test for the missing-download case should also cover this dialog: it should put it on screen with an easy mission and assert that the difficulty is visible and clear of Reload.

The failed-download test in GameBridgeTest currently covers the bridge's own flow. It checks that the live data goes to State.DOWNLOADING_GAME, that the overlay dialog view is GONE, and that the download intent carries "games/1/missing.zip" as extra_game_url. It never looks at the game screen's separate failed-download dialog, probably the one Match3GameDialogsView hosts. That dialog renders the mission's difficulty next to the Reload button, and nothing currently guards against the two overlapping.

I want the check to sit right after the download assertions, while liveData is in the failed or downloading state. The test builds a DownloadingGameFailedDialogFragment with webView.context and a null second argument. It gets setData with a LevelMission whose difficulty is EASY, plus the liveData. It is then placed as the content of the NetworkHostActivity so it is laid out for real, and idle() runs layout. Asserting on layout params or XML would not catch overlap caused by measured text width. Global visible rects would, so I compare onScreen.root.reloadButton and onScreen.root.difficultyView with getGlobalVisibleRect. The difficulty view must report a visible rect, since a hidden or zero-size view returns false. Then Rect.intersects must be false against the reload rect. Requiring visibility matters: otherwise simply hiding the difficulty label would pass the test.

Edge cases: EASY is probably the shortest label, so other difficulties could still collide. EASY is enough to pin the current regression, but wider coverage may be worth adding later. The imports for Rect, LevelMission and the fragment class are needed. The layout itself, which sits in another file, still needs a look so that difficulty and Reload no longer share space. That fix is what makes this assertion pass.